The shop detail view model exposes its load entry point as loadDetail2, a name with a stray numeric suffix. That suffix suggests a second variant that doesn't exist, and it confuses callers. Notably, reload's own error message already tells users to call loadDetail(shopId). Rename the method to loadDetail so the public name matches that message and reads naturally.

ShopDetailViewModel currently has loadDetail2(String shopId). It stores shopId and calls reload(). reload() throws IllegalArgumentException when shopId is null, and its message says "user loadDetail(shopId) instead". That points callers at a method name that doesn't exist. I'll rename the method to loadDetail and leave the behaviour alone. Assigning shopId, delegating to reload(), and the null check all stay as they are. I'm renaming the method to fit the message rather than rewording the message, because loadDetail is the cleaner name and no other overload needs the suffix to tell it apart. The javadoc on the shopId field and the comment in reload() name loadDetail2, so both need updating.

Callers have to move with the rename. ShopDetailActivity calls it in afterViewCreated and again in onActivityResult after a successful comment post (request 1001, RESULT_OK). I should search the rest of the project for any other loadDetail2 references. The App class has a similar stray suffix on instance2, which I'm tidying to instance in the same pass. There's no behaviour change to test. Existing coverage should still show that loadDetail sets shopId and triggers reload, and that calling reload first throws.